When a venue sync fails, for example because a venue reply has bad JSON, the transaction rolls back. The refresh broadcast that follows looks exactly like a successful one, so listeners cannot tell the sync failed. The same is true for menus, opening times, banners, display groups and area tables. Refreshes should report when the sync behind them failed. A venue with no "specialPromos" object should also not abort the whole venue sync.

Today the venue refresh handler starts a transaction, parses every venue, calls setTransactionSuccessful, and then updates the last sync date. Any exception is caught and logged. The finally block always ends the transaction and calls sendRefresh(null, oActivity), whatever happened. So a rollback and a commit send the same broadcast. I'll track the outcome with a local flag that starts as true and becomes false only right after setTransactionSuccessful. That way any exception before that point, even one thrown in the middle of a loop, leaves it set. Then I pass the flag to a three-argument sendRefresh. Trying to signal the error from inside the catch block would be wrong, because the finally block still runs and would send a second broadcast. Keeping a single send in the finally block, with the flag, avoids that. The overload has to exist on the shared sendRefresh. The other finders (MenuFinder, OpeningTimeFinder, HomePageBannerFinder, MenuDisplayGroupFinder, AreaTableFinder) get the same pattern. Receivers probably need a look so they actually read the flag.

Separately, when parsing a venue, getJSONObject("specialPromos") throws if the key is missing, and that rolls back every venue. Switching to optJSONObject returns null instead. The code that reads specialPromoJSON afterwards needs checking so it handles null. Tests should confirm a bad venue reply sends a refresh with the error flag set, a good reply sends one with it clear, and a venue without specialPromos still commits.